Several list fragments reset paging by passing a hard-coded 1 to setPage before reloading. The first-page number is a property of the refresh list view, not of each screen. Resets should name that start page in one place so every screen stays consistent if it ever changes.

In WorkOrderFragment there are four reset paths. One clears the filter fields, two reload after a row's status changes, and one applies a new filter result. Each path nulls adapter and list, calls listView.setPage(1), and then usually getDataWork. RemindFragment, EventFragment and WorkOrderReportFragment2 use the same literal. The 1 assumes the list view's first page is 1, and that assumption is repeated in many places. If MyRefreshListView ever counted from a different base, these resets would quietly skip or repeat a page.

I want MyRefreshListView to expose a PAGE_START constant and have every reset refer to it. A per-fragment constant or a resetPage helper would also work. A constant on the view keeps the meaning next to the paging logic and changes only the argument at each call site. The constant must equal the current first page so behaviour does not change. The view's own initial page value should probably use the same constant; that still needs a look. A test should check that after a reset the next request asks for the same page as a fresh load.